When a user pays an order, whether by balance alone, by part balance, or by card, the pay screen fetches the payment token over the network directly on the UI thread. This can freeze the screen or crash the app on Android, and the loading dialog never gets a chance to show. The token request should run in the background so the screen stays responsive while it loads.

In the click handler, each of the three balance branches builds TN_URL_01 from the order id, the balance-pay flag, the web name and the token. Each branch then calls run() on a Thread: the first on the existing thread field, the other two on a new Thread(this). Calling run() just runs the Runnable's body synchronously on the caller, which here is the main thread, so the network fetch blocks the UI. In the bala <= 0 branch the ProgressDialog is shown but can't paint until the request finishes. The fix is start(), which spawns a real worker thread.

Moving the work off the main thread means the Runnable's body must no longer touch views directly. The class already implements Handler.Callback, so results probably go back through a Handler, but I need to check run() for direct UI calls or dialog dismissal. The thread field is a problem of its own. A Thread can only be started once, so a second tap on that branch would throw IllegalThreadStateException. I'll need to look at how that field is created, or create a fresh thread per click the way the other branches do. A test should check that the click returns at once, that the token result reaches the UI through the handler, and that paying twice doesn't crash.